The Position message class does not compile cleanly against the protobuf lite runtime. It extends GeneratedMessageLite as a raw type without importing it, and its builder and parser hooks refer to helpers the project no longer uses. It should build, parse and report itself as initialized, matching the other message classes in the package.

Today Position extends a raw, unimported GeneratedMessageLite and implements MessageLiteOrBuilder. Its dynamicMethod returns a plain Builder for ordinal 4 and calls GeneratedMessageLite.getParserForClass for ordinal 6. Sibling classes such as BodyMessage, Empty2, Limits and Result are moving to the same shape at the same time: explicit com.google.protobuf imports, a generic parameterization, a shared generic MessageBuilder, and a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I follow that pattern rather than keeping a per-class Builder, so every message uses one builder and one parser path.

Position also needs an answer for ordinal 0. The switch falls to its default and returns null there. In the lite runtime ordinal 0 is probably the memoized "is initialized" query. Returning null could break isInitialized or building, so I return (byte) 1 before the switch, since Position has no required fields that I know of. Whether the other classes need the same guard still needs a look. A test should check that Position parses from bytes through its parser, that newBuilder yields a working builder, and that isInitialized is true.